On the swap-team screen for a contest, tapping Join on one of my teams does nothing useful. The balance popup never appears, and confirming never enters that team into the pool. Join on this list should behave like joining from elsewhere: show the balance-deduction popup, then enter the chosen team once I confirm, and show an error as a toast if joining fails.

In SwapTeamAdapter, the two methods that handle join build a Gameobject JSON inside try/catch blocks. Neither of them ever hands that object to anything, so no request goes out. The first method should check the balance deduction. The second should join the cric pool. The callback getJoinCricPoolResponce is already in place and is documented as showing the post-join dialog, but it never fires because nothing calls the server. The fix is to create a SelectCapViceCapActivityPresenter with mactivity and the adapter as its view. Once the JSON is built, the adapter calls checkBalanceDeduction(Gameobject) in the first method and joinCricPool(Gameobject) in the second. This means importing that presenter. I reuse it rather than writing a new network path because it already owns these calls and reports back to the view interface the adapter implements. I also need to update the javadoc, which should say errors appear as toasts. It probably needs checking that the presenter's constructor accepts this adapter as its view type.

A Robolectric test should save a team, open Swap from the Mega Contest row, and tap the team's join_contest_button. It should then wait for the dialog's joinContestPopupButton, click it, and assert that the team ends up joined for match 1002.